In the previous-products list, a discounted product never shows its original price: the strikethrough original price and its label stay hidden even when a discount applies. Shoppers should see the struck-through original price next to the sale price so the discount is clear.

In ProductPreviousRcvAdapter's bind logic there is a branch that handles the discounted case. It sets STRIKE_THRU_TEXT_FLAG on tvOriginalText's paintFlags, but then calls gone() on both tvOriginalText and tvOriginalPrice. The else branch also hides them, so both views end up hidden in every case and the strikethrough setup has no visible effect. That is plainly a slip: the discounted branch should call visible() on both views. For that I need to import the visible extension from com.quanoto.street.infra.common.kts, next to the gone extension already used.

Making both branches set visibility explicitly matters because the adapter recycles its view holders. A row first bound as discounted and later reused for a non-discounted product has to be hidden again, and the else branch keeps doing that. A test should bind a discounted item and check that both views are visible and struck through. It should then rebind the same holder with a non-discounted item and check that both views are gone.